The add-song list misbehaves in three ways. Loading the next page makes the list update incorrectly. Starting a new search doesn't properly tell the list that the old rows are gone. Selecting a song can drop its recommendation under the wrong row once the list has shifted. Rows should appear and disappear correctly, and each recommendation should sit right below the song that was tapped.

When a page arrives, the code appends songs to arrayList and then calls notifyItemRangeChanged(size, arrayList.size). That tells the adapter existing rows changed when they are actually new. The count passed is the whole list length, not the number of new rows. The search runnable clears arrayList and then reports notifyItemRangeRemoved(0, 0), which describes nothing removed. The right calls are notifyItemRangeInserted with the real count, arrayList.size - size. For the clear, I capture the size before clearing and report that many removals.

The recommendation observer captures index at the moment of selection. It keeps inserting at index + 1 for every value it emits, even after other recommendations have moved rows around. After a new search the captured index may point at something unrelated. Instead of using the stale index, I look up the tapped item by identity (===) each time a value arrives. I insert below wherever it currently is, and skip the insert if it is no longer listed, as after a search clears the list. Identity matters here because recommended rows could be equal songs. The observers still accumulate per selection; I'm not changing that now. A test should check the inserted range after pagination, the removed count on a new search, and recommendation placement after the list shifts and after a clear.